The minute/second formatters show total minutes once a time passes an hour. For example, 3,725,000 ms (1 h 2 min 5 s) is shown as "62:05", even though the expression that builds the minute field clearly tries to take the hours off. The tenths and hundredths variants do the same. The minute field should wrap at 60 and hours should be dropped, so that 3,725,000 ms shows as "02:05". The plain formatter's doc comment also needs to describe this behaviour. Times under an hour, and the truncated tenths and hundredths, should stay as they are.

In formatMinSec, formatMinSecTenths and formatMinSecHundredths, the minute argument is written as toMinutes(ms) minus HOURS.toMinutes(toHours(ms)) % 60. Java binds % tighter than subtraction. So the modulo applies only to the hours-in-minutes term, which is always a multiple of 60 and therefore gives 0. Nothing is subtracted, and the field is the total minute count. The doc comment on formatMinSec even records this: it says minutes go on past 60 and gives "62:05" as the example. The seconds argument is fine. It subtracts whole minutes' worth of seconds from total seconds, so it already stays within 0 to 59.

My fix is to put parentheses around the subtraction so that % 60 applies to the difference. I could also collapse the expression to toMinutes(ms) % 60, which gives the same result for non-negative input. I'd rather keep the existing shape, though. It changes only grouping, it reads as the obvious intent of the original, and it stays identical across all three methods, so a reader can compare them at a glance. The same grouping error appears in all three, so all three need the same change. The formatMinSec doc comment has to be rewritten to say that minutes wrap and hours are dropped, with "02:05" as the example. The tenths and hundredths comments describe truncation, which this does not touch.

Anything that calls these formatters with durations of an hour or more will now see the hour vanish from the display. I still need to look at the callers to check that none of them relied on total minutes for long workouts. If one did, it probably needs an hours-aware formatter, but that is outside this fix. Negative inputs are probably never passed, and I won't design for them.

Tests should pin down the following cases:
- 3,725,000 ms gives "02:05".
- 3,600,000 ms gives "00:00".
- 3,599,999 ms gives "59:59".
- 65,432 ms still gives "01:05.4" and "01:05.43" in the tenths and hundredths variants.
- A value over an hour in those two variants shows wrapped minutes.